The recap mapping still refers to the betting-slip types by their old GalsaVex names (GalsaVexSelection, GalsaVexBetInfos). The domain and feature modules now expose these types under BettingSlip names, so this code no longer matches them. It needs to use the current names, with the recap output unchanged.

The toBetInfos extension maps each selection to one bet-infos entry, in the same order. It imports GalsaVexSelection from the domain models package and GalsaVexBetInfos from the recap feature package. Those types are being renamed to BettingSlipSelection and BettingSlipBetInfos in the same packages, so the old imports would no longer resolve. I only need to switch the imports, the receiver type, the return type and the constructor call. The mapping body stays as it is: isLive, odds, the multiplus check, the contestant handling and the potential winnings for the given dradalorMode.

The recap mapper that calls toBetInfos on bettingSlipSelectionsToRemove, the tutorial view model and SingleBetAdapter are being updated to the same names. Other call sites in the project probably need the same update, and I still need to search for leftover GalsaVex references. Because nothing about behaviour changes, a compile check is enough to confirm the rename is correct.